In VersionServer, the loop that finds the GainEvent with the highest code calls its loop variable `tmpModifyEvent`. That name suggests a temporary modify event, which it is not, and so the loop reads misleadingly. Rename it to match the element type, with no change in behaviour.

The loop walks `gainEvents` when the list is non-null and non-empty. It seeds `maxGainEvent` with the first element. Then it parses both codes with `Integer.parseInt` and keeps the element whose code is strictly larger. The loop variable is named `tmpModifyEvent`, but it holds a GainEvent and nothing is modified. A reader has to check the declared type to learn that. Naming it `event` fits the collection it iterates and how the code treats it. I'm doing the same kind of cleanup in HeartRateServer, where the single-letter `i` becomes `heartRate`.

This is a pure rename inside the loop body, so the comparison, tie handling and parse behaviour all stay the same. Equal codes keep the earlier element, and a non-numeric code still throws. The name is local to the loop, so nothing outside needs to change. I only need to check that `event` doesn't shadow a field or parameter in the enclosing method. Any existing test of the max-code selection should pass unchanged.